Rows in the episode list show wrong or leftover state. An episode listened to exactly to the end shows an empty progress bar instead of a full one. When a row is reused for an episode with no category or no cover image, it keeps the previous episode's category text and picture. A row that is still downloading and gets refreshed starts another orange pulse while the old one keeps running. Each row should show only its own episode's progress, category and cover, with a single pulse while downloading.

In onBindViewHolder the progress fraction is play progress in milliseconds divided by duration times 1000, then taken modulo 1. That modulo turns a ratio of exactly 1.0 into 0, so a fully played episode draws an empty bar. I drop the modulo so 1.0 stays 1.0. A progress past the duration now gives a ratio above 1 instead of wrapping around. How the progress view handles that probably needs a look, but a wrapped value was never right either.

The other problems come from ViewHolder reuse. The category and cover are set only when getCatId() or the cover image is non-null, with no else branch, so a recycled row keeps the last episode's values. I add else branches: empty the category text, call Glide.clear on the cover so a pending load cannot land later, and set ic_image_placeholder. That is the same placeholder the Glide request uses, so rows without a cover look like rows still loading one.

animateImageView stores its repeating ValueAnimator under the R.id.action_add_member tag but never checks that tag first. Each rebind of a downloading row starts a new infinite animator and orphans the old one. Ending any stored animator at the top of the method is simpler than making every caller remember to stop it. The search adapter, cast, snippet and notifications adapters have the same gaps and get the same else branches, except that outside episode rows the image is cleared to nothing rather than set to the placeholder.

A test should bind the same holder twice while its episode is downloading, keep the animator from the first bind, and assert it is no longer running after the second.